On a menu item view, calling hideMessageTip hides the numeric message count along with the tip indicator. The count should stay visible, or stay hidden, according to its own value instead of disappearing with the tip. The styled attributes read during construction are also never released back to the system.

Right now hideMessageTip sets both messageCountTip and messageCount to GONE. Hiding the tip badge should not decide whether the count label shows. That depends on messageCountString, and setMessageCountString presumably already applies the text and visibility for it. So instead of forcing messageCount to GONE, I re-run setMessageCountString(messageCountString). The count then ends up in whatever state its current value calls for, with no second copy of that visibility logic. I should check what setMessageCountString does with a null or empty string, since the attribute may be missing, and make sure it hides the label cleanly in that case.

Separately, the attribute-reading block gets a TypedArray and never recycles it. I call typedArray.recycle() once the icon, text and count values have been read. A test should call hideMessageTip with a non-empty count and assert that messageCount stays visible, then repeat with no count and assert it is hidden.